SplitJarFile splits one jar into a main jar plus one jar per given prefix. Its code is hard to follow. The main jar and its manifest use names starting with "mac", as if they were platform-specific, when they are simply the main output. The prefix list is called "exts", and the count of argument pairs has a vague name. Compression is set with a bare 9. The entry writer wraps its work in a try/catch that only rethrows the exception. I want the file cleaned up so its names match what the tool does. Its output and argument handling must not change.

SplitJarFile reads the jar named by the first argument and builds a fresh manifest for the main jar. That manifest holds only Manifest-Version 1.1 and the Build-Number copied from the old one. The main jar goes to args[1]. The remaining arguments are read in prefix/jar pairs, and each entry goes to the first prefix jar whose prefix its name starts with. Any entry matching no prefix goes to the main jar. The behaviour is fine. The trouble is that the names don't describe it.

macManifest, macJarFile and macJAROutputStream all refer to the main output, but "mac" suggests something platform-specific that the code never does. exts holds prefixes that are tested with startsWith, not file extensions. strArgsNo is the number of pairs. one holds the build number. I'll rename these to mainManifest, mainJarFile, mainJarOutputStream, prefixes, pairs and buildNumber. In the matching loop, ext_j becomes prefix. I'll leave names, others and others_i_OutputStream alone, since they are either accurate or local enough.

The literal 9 passed to setLevel is explained only by a comment on the main stream, and the prefix streams repeat it with no comment at all. Deflater.BEST_COMPRESSION is the same value and explains itself, so I'll use it in both places, drop the comment, and add the java.util.zip.Deflater import. I'm keeping maximum compression rather than reconsidering the level, because the output must stay byte-compatible in spirit.

In writeJarEntry, the try/catch catches IOException only to rethrow it, and the method already declares throws IOException, so the block does nothing. I'll remove it and declare jEntry where it is first assigned instead of setting it to null first. I'll keep the comment that a new entry carries only the name, so time, comment and extra fields are dropped. That is still true and worth knowing.

Some quirks should survive on purpose, because callers may depend on them. With an odd argument count, the last lone argument is still ignored. A missing Build-Number is still written as the text "null". If args[1] has no parent, the prefix jars still land in the working directory. When the source has no manifest, the main jar is still written without one. None of this is touched by renaming. Other tools in this build are getting the same treatment (imgDir to htmlDir, for example), so this fits a wider cleanup. No callers depend on local variable names, so nothing outside this file needs to change for SplitJarFile.

For testing, the point is that the output stays the same. A test should split a small jar with two prefixes, including a name that matches both, and check three things. Each entry lands in the first matching prefix jar or the main jar. The main manifest has exactly Manifest-Version and Build-Number. Entry contents round-trip. It should also run with an odd argument count and with a source jar that has no manifest, and confirm that an IOException during writing still reaches the caller.